The delete-confirmation click handler names its dialog builder `builder2`. No `builder1` sits beside it, so the numbered name is confusing to read and maintain. The builder should have a plain descriptive name. How the dialog behaves must not change: its title, its Yes and No buttons, and when it shows.

In `DeleteFileClickListener.onClick`, an `AlertDialog.Builder` is created as `builder2`. It gets a positive button using the `yes` string and a negative button using the `no` string, and the No handler just cancels the dialog. The builder then produces `deleteDialog`, which gets the `do_u_want_to_dlt` title and is shown. Nothing else in the method is called `builder`, so the suffix tells the reader nothing and suggests a sibling that does not exist. The fix is to rename the local to `builder` wherever it is used: the declaration, both button setters and the `create()` call. That leaves no stale reference to break compilation.

I am keeping the rename narrow on purpose. I could also chain the calls or move the title onto the builder, but either would change more than the name. The comment about reading the index when Yes is pressed stays untouched, because that timing is the behaviour that matters. The same kind of parameter and local renaming is happening in the page-change listeners and callbacks. No new test is needed beyond confirming that the project compiles and that the dialog still shows the same title and both buttons.